The holder of the currently running function has an opaque name, qf4, that tells readers nothing. Its own doc comment says it tracks the function the user is running so completion can be reported under its id. Give it a name that says this, so callers read clearly.

Right now ScanModuleViewModel calls qf4.a.k("sy_quck_optimizing") when setState enters scanning. The same holder is used elsewhere: ScanButtonViewDelegate compares qf4.a.b() against that tag before reporting completion, VirusScanActivity calls qf4.i() in onCreate and onDestroy, ClearAdvicePreference calls qf4.o, and ScanResultFragment reads b(). Its comment describes it as the function the user is running now, so I'm naming it CurrentFunction. I'm only renaming the class. The companion object stays a and the methods k, b, i and o keep their names, so no call changes behaviour. Renaming those methods too would widen the change past the one confusing name.

Every import and reference has to move in the same change, in both the Kotlin and Java callers, or the build breaks. The Java caller uses the static form CurrentFunction.o, so that path needs to keep compiling. The tag string "sy_quck_optimizing" keeps its odd spelling, because the check in ScanButtonViewDelegate compares against exactly that value. A test should show that entering scanning still sets b() to that tag, so the completion report still fires.